The Vivo app ID is hard-coded as a placeholder string in two separate VivoUnionSDK.initSdk calls in Platform. Configuring the game means editing both literals and keeping them in sync. The ID should come from a single application-level source so both initialization paths always use the same value.

Right now init_game_core builds a VivoConfigInfo, sets the privacy pass through a boxed Boolean local, and calls VivoUnionSDK.initSdk with the literal "YOUR_VIVO_APP_ID". The private init_vivo method repeats the same literal. If someone replaces one placeholder and misses the other, the two SDK initializations run with different IDs, and nothing warns about it. Mapplication already holds the application instance used for initSdk. It is the natural owner of the app ID, so both call sites should read Mapplication.APP_ID. I'm not adding a new constant here in Platform, which would still leave the value buried in an SDK wrapper.

This also needs Mapplication to declare APP_ID, which I have to check or add. While I'm in init_game_core, the boxed Boolean b only exists to pass true to setPassPrivacy, so I'll pass the literal true directly. The behavior stays the same: passPrivacy is still true and the false argument to initSdk is unchanged. A test, or a quick review, should confirm that both initSdk calls receive the same ID value.